On the order detail screen, the price detail dialog breaks when the screen is recreated, for example by a rotation. The system restores the dialog, but the data it was built with is not carried over, so it cannot show anything sensible and probably crashes. After a recreation the price detail should simply be closed, and the detail page should keep working.

OrderDetailDialog gets its `data` through build() before its view exists, and initView reads that lateinit field to choose the tabs. When the activity is recreated, the fragment manager rebuilds the dialog with the default constructor and never calls build(). So `data` is unset and initView would hit an uninitialized lateinit. Making the data survive would mean making it parcelable or passing it through arguments. `data` is typed as Any, so that is awkward. The dialog is only a quick look at the price breakdown, so the plan is to close it instead. In initView I check `::data.isInitialized`. If it is not set, I call dismissAllowingStateLoss, because state may already be saved at that point, and return before anything touches the binding. I also note on the field's doc comment that it is not kept across a recreation.

The test builds OrderDetailActivity with Robolectric from the same intent used for a "待付款" order. It opens the price detail through orderDetailOverviewMore and waits until the fragment tagged "order_detail_dialog" appears. Then it calls recreate(), idles, and asserts that no fragment with that tag remains.